The Robolectric tests repeat the same small helpers. The game-play test and the rewards test each keep a SharedPreferences handle on "mygame" and their own copies of helpers that set and read "current_money" and check whether a view is visible. The game-play test also counts cards in a layout several different ways. The start-app driver has its own private class lookup from an Intent. These copies can drift apart. We want one shared place for the chip-balance and visibility checks, shorter test bodies, and identical behaviour in every test.

Right now GamePlayTest builds a SharedPreferences for "mygame" in setUp. openTable writes "current_money" through it, and a private chips() reads the balance back. RewardsTest does the same with its own setChips, chips and a static shown(Activity, int). GamePlayTest has its own shown(int), which compares the view's visibility with View.VISIBLE. Card counts are written out inline as ((ViewGroup) table.findViewById(R.id.player)).getChildCount(), and there is a separate currentPlayerCards() that does exactly the same thing for the player layout. StartApp has a private classOf(Intent) doing Class.forName on the component name. Home already has an almost identical private screen(Intent).

The cause is plain duplication. Every test file that needs the chip balance has grown its own accessor around the same preference name and key. If the preference name or key ever changes, each copy has to be found and updated. Home is already the shared static helper class for these tests, with text, idle, assertStarted and open, so it is the natural home for these helpers.

I'll move setChips(int), chips() and shown(Activity, int) into Home. The prefs helpers call RuntimeEnvironment.getApplication().getSharedPreferences("mygame", 0) each time instead of caching a field. That keeps Home stateless, so nothing is left over from a previous test's application. I'll also widen Home.screen from private to package-private so StartApp can drop classOf and use it. The catch branch of screen is cut off in what I have open, so I still need to check it raises an AssertionError-style failure the way classOf did. If it doesn't, a missing class would surface differently in StartApp. One alternative is a shared base class that holds the prefs field. Static imports fit the existing style better, and JUnit runner inheritance would add friction.

In GamePlayTest, openTable calls setChips. The prefs field and its setUp line go away, and so do the SharedPreferences and RuntimeEnvironment imports. I static-import chips and setChips. I keep a thin private shown(int) that delegates to Home.shown(table, id), so the many call sites stay short. I add a private cards(int layout) for child counts and use it for the player and dealer assertions, the zero-bet case, and the double-down case, which lets currentPlayerCards go. While I'm in the file, the fully qualified org.robolectric.Robolectric.buildActivity gets a normal import. RewardsTest drops its copies, static-imports chips, setChips and shown from Home, and loses the SharedPreferences and View imports. Its context field stays because saved() still uses it.

On edge cases: chips() keeps the default of 0 when the key is absent, and setChips still uses commit(), so the write is synchronous before the activity opens. That matters for openTable(0), where the deal must be refused with the "Please Select Some Bet Value" toast. GamePlayTest's local shown(int) and Home's static shown(Activity,int) differ in arity, and GamePlayTest doesn't static-import shown, so there's no ambiguity.

None of this changes app behaviour, so the existing suites are the check. The chip totals should still match, such as 950 after the deal and 1000 after the doubled win, along with the card counts of 2, 3 and 0 and the won banner visibility. StartApp should still build the next screen from the intent and print it. If every assertion in GamePlayTest and RewardsTest passes unchanged and StartApp still reaches each screen, the refactor is sound.